The upcoming-live card loads its images through calls with unclear names: a loader reached via `sc.a_2`, a request builder `ed.j_2` with one-letter methods, and a target interface `c_2` whose callbacks are `a`, `b` and `c`. The "new days" label check goes through `z40.f0_2.h0`. Nobody can tell at a glance which callback means success or failure, or what the builder calls do, so this code is hard to review or change safely. The card should keep behaving exactly as now (square image, thumbnail plus blurred background, hidden status text for an empty label) while using the readable image-loading API the rest of the app is moving to.

Today the view holder has two image paths. When `imageSquare` is present, it hides the background and thumbnail frame and loads the square image straight into `roomImageSquare`. When it is not, it builds a request for `item.image` with a custom target. Only when that target's success callback fires does it set `thumbnailImage` and start a second request that loads the same URL into `backgroundImage` with the blur applied inside an `apply` block. If the thumbnail fails, neither image is set, and the comment says so. All of this is written against `sc.a_2.a(ctx).b(...)`, `j_2.a_2(ctx).e(...).t(...).c()` and a `c_2` target, and the status-text guard calls `z40.f0_2.h0`.

Reading the call sites together gives a consistent mapping. `sc.a_2.a(context).b(request)` is obtaining the image loader and enqueuing. `j_2.a_2(context)` is the request builder, `e` sets the data, `t` sets an ImageView target, `u` sets a custom target, `c` builds, `g` sets the error drawable, and `b(Bitmap.Config)` sets the bitmap config. On the target, `b` is the start/placeholder callback, `a` is success, and `c` is error. That lines up with Coil, so I am rewriting the calls as `Coil.imageLoader(...).enqueue(...)` and `ImageRequest.Builder` with `data`, `target`, `build`, plus a `coil.target.Target` whose methods are `onStart`, `onSuccess` and `onError`. I could add a small wrapper helper instead, but every other call site in this migration uses the library API directly. A wrapper would just add another name to learn.

The ordering matters. The background request must still start only inside `onSuccess`, after `setImageDrawable` on the thumbnail, and `onStart` and `onError` stay empty so a failure still leaves both images unset. The square-image branch keeps its visibility changes before the load. The nested background builder is easy to half-convert because it sits deep inside the callback. Every call in that chain, including the blur `apply` block and the final build, has to resolve against `ImageRequest.Builder`, so I need to check that chain carefully and compile it.

For the label, `h0` is used as a blank check: when it is true the status text goes away and the method returns early without replacing the earlier text. `isBlank()` expresses that directly. I still need to confirm that `newDaysCountLabel` is non-null. If it can be null, `isNullOrBlank()` is the right call. I should also compare the whitespace handling with `h0` before trusting the swap. The same migration touches the drawer item, the toast helper, the level and title views and the shop animation layout. Each of those swaps its loader and builder calls the same way, and other places probably still need a look.

A test should pin down four cases. With `imageSquare` set, only `roomImageSquare` is visible and receives a request for that URL. Without it, a successful thumbnail load sets `thumbnailImage` and then triggers one background request for the same image. A failed thumbnail load sets neither image. An empty or whitespace-only `newDaysCountLabel` leaves `statusText` gone.